The order-list response listeners, SettleOrderListener among them, use placeholder parameter names such as param1, paramContext, paramLong and paramOrderSettleResponse. These names say nothing about what each value is. That makes the settle flow harder to read and review: it decides between launching order creation and showing a remaining-time dialog. Each parameter should be named for what it holds, such as the fragment, the context, the order id and the response. Behaviour must stay exactly the same, so later work on these listeners starts from readable code.

Today SettleOrderListener takes the fragment, a Context and a long order id through parameters named param1, paramContext and paramLong. It passes the Context to the base constructor and stores the other two in the fields fragment and orderId. handleSettleResponse passes the reply to the base onResponse. If the reply succeeds and getRemainTime() is 0L, it calls OrderListFragment.launchCreateOrder. Otherwise it builds a TextButtonsDialog showing the remaining time, the buyer count and the price. onResponse(Object) casts to OrderSettleResponse and delegates. Nothing is broken; the only problem is names that hide meaning.

I'll rename the constructor parameters to fragment, context and orderId, and the handler argument to response. The constructor parameters now shadow the fields, so the assignments have to use this.fragment and this.orderId. Without this, the parameters would be assigned to themselves, and since the final fields would never be assigned, the class would not compile. The Object parameter of onResponse becomes o, since all it does is pass through a cast. I won't rename methods or fields. Other classes reference fragment and orderId, and OrderListFragment calls into these handlers, so renaming them would widen the change for no gain. The sibling listeners (ConfirmOrderListener, OrderCompleteListener, IndentListListener, ConfirmReceiptListener, the error listeners) and OrderListAdapter get the same treatment in the same pass, so the package stays consistent.

The behaviour must be unchanged. The 0L comparison, the dialog text and the single "我知道了" button stay as they are. A test should construct the listener and check that orderId and fragment hold the passed values. That catches any missed this. Then it should feed a successful response with remaining time zero, and one with a non-zero value, and check which path runs.